The editor-action listeners for the dialogs check for the keyboard's "done" action by comparing against a bare 6, and a comment has to explain what that number means. The check should read as the named Android constant, so nobody has to trust a comment for it.

Right now LanSettingEditorListener.onEditorAction tests actionId == 6. A comment says this is EditorInfo.IME_ACTION_DONE, and that the answer always goes to pending key 3. When it matches, the listener reads the text from R.id.dialoganswer, passes it to activity.setPendingValue(3, text) and hides the keyboard. The bare literal only makes sense next to its comment, and it could silently drift from the platform constant's meaning. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll drop the part of the comment that decodes the number and keep the note about key 3, which still carries information.

The constant has the same value, so behaviour doesn't change: the same action triggers the same path, and other actions fall through as before. AddressEditorActionListener, LanPasswordEditorListener and NameEditorActionListener use the same pattern, so I'll make the same edit there for consistency. A test should confirm that an IME_ACTION_DONE event still stores the typed text under key 3.